The conditional notify task in the keypad code no longer builds against the shared device types: it imports DeviceInfo and PriorityFilterCall from packages the other keypad tasks have stopped using. Its group refresh is also keyed by the current light's group count, not its index. It should clear the current light's secondary effect reliably before the flags are applied.

Today, when flag1 or flag2 is set and the light has a secondary effect, or a strobe or chase effect, the task calls updater.refreshGroups with updater.current.groupCount and a PriorityFilterCall(updater, null, 8). It then runs CleanupFilter over every key, then BooleanFilter with the two flags. The sibling tasks have moved to app.device.DeviceInfo, and DeviceTask drives the same refresh step with the current light's index plus a plain Runnable. Passing groupCount where a light index is expected looks wrong. The catch-all filter call with a numeric kind 8 hides what it does. With a null mode, it probably just clears the current secondary effect.

I'll pass updater.current.index and a lambda that sets updater.current.secondaryEffect to null. I'll swap the cleanup and flag visitors for the dedicated setters and drop the PriorityFilterCall import. Those visitor classes still need a look to confirm they match the old filters' behaviour. The ordering stays the same: the cleanup happens before the flags are applied. A test should cover three cases. First, a strobe or chase light with a flag set has its secondary effect cleared. Second, a light without those effects is left untouched. Third, nothing is written when getKeys returns no keys.